The app object keeps the last page call from the web shell's Ponto bridge so that late answers, such as SDK callbacks, can still reach the page. The bridge is being restructured, and this stored reference must keep working afterward so those answers still arrive.

Today the application class holds the last call as a `Ponto` plus a `callbackId`. `getPontoProtocol` returns that same field, which only works because `Ponto` itself implements `Ponto.PontoProtocol`. In the reworked bridge, `Ponto` no longer implements it. `PontoProtocol` becomes an inner class, and a fresh instance of it is what gets registered with the WebView. Its `request` method calls `setPontoCall(PontoProtocol.this, callbackId)`, so the current signature no longer fits. I could keep storing the `Ponto` and ask it for its protocol, but `Ponto` creates that instance inline and keeps no reference to it. So I will store the `PontoProtocol` directly and rename the field to `pontoProtocol`.

`getJsBridge` keeps its name but now returns `Ponto.PontoProtocol`. Any caller that used it to reach `Ponto`-only methods such as `callJS` still needs a look. Both getters return null until the first page request. A test should check three things after a page request: the stored protocol is the exact instance handed to the handler, `getCallbackId` matches the request, and an answer sent through it probably ends up in the page's `pontoResponse`.